A Pay action's reported result currently comes from the SDK's later answer through the same callback that other actions use. An unpaid answer therefore shows up as a failure and can overwrite whatever the platform reports next. Pay should report success as soon as the order is handed to the SDK. The payment answer that arrives afterwards should only be logged and must leave the reported state alone.

Right now `pay` hands the SDK the shared `answer` callback. That callback probably pushes its result into the platform's reported state. So a Pay reports whatever the SDK sends back, such as "3 [u1]" when unpaid, and a late answer can clobber the state of an unrelated action that runs in between. The platform side is changing so that Pay reports once the order is passed on, so this class must stop routing the payment answer into that path. I don't want to add a flag inside `answer` to tell payments apart from other results. A separate `payAnswer` callback that only prints the data the SDK sends back and whether it was paid keeps `answer` unchanged for everything else.

The test should check three things. Pay leaves the platform in state 2 right after the call. A following GetPackVersion still reports "2 [...]" even though the unpaid answer arrives meanwhile. A Pay with too few arguments still fails with 3.